The static helper on MessageQueue that posts a user-facing message is called under an unclear one-letter name in this file. Other call sites use another name for the same helper. Readers cannot tell that these are the same operation, so searching for where messages are posted misses some of them. All callers should use one clear, consistent name.

In this file, the lambda posts messages through MessageQueue.a at three spots. One is the "offline data unavailable" error. The other two are the meter "changes saved" success and the "access restored" success. They pass the queue, the resolved string, a MessageSeverity, an optional duration (null, or 2000L for the restore message), a null callback, and a trailing int (60 or 56). That trailing int is probably a mask for default arguments. Other files call the same helper as MessageQueue.post$default. I am settling every caller on one name, post, with the argument lists left exactly as they are. The severities, the 2000L, the 60 and 56 values, and the calls to onDone.c() after posting stay unchanged.

The declaration in MessageQueue itself has to be renamed to match. I also need to check that no other caller still uses a or post$default. There is no behavior change to test beyond compiling. A quick check that each message still posts with the same severity and duration is enough.